In view mode, if the skin bar is opened and then dismissed with Back, tapping the Alarm (reminder) button does not bring up the reminder panel. It should show the time picker in the same place, like any other panel opened after the font bar.

When an overlay panel opens, EditWidgetFragment only sets scrollView2 to visible when the panel is the font bar. Both the sizing path and the keyboard-hidden path have this check. But scrollView2 is the container that holds every panel, and hiding the font bar hides that container too. So after one panel has been closed, the next non-font panel, such as the reminder layout with bbktimePicker, opens inside a container that is still gone, and it never shows. I could hunt down every place that hides scrollView2, but making it visible whenever any overlay opens is simpler and fixes the cause. Height adjustment stays as it is: through scrollView2 for the font bar and through the overlay itself otherwise.

The existing skin test should go on past Back. After Back, idle the looper so the slide-out finishes, then reset the click debounce with StaticUtils.resetClickTime and tap view_note_reminder. The test then asserts that bbktimePicker is shown.